Toast durations across the app are passed as bare integers (0 and 1) to CustomToast.makeText. Readers have to remember which number means short and which means long. Calls should state their intent with the standard Android toast duration names, and on-screen behaviour must not change.

In ApkInstaller, after the package installer is launched, CustomToast.makeText is called with Layouts.installerStarted and a duration of 1. In the failure catch it is called with Layouts.installFailed and a duration of 0. The same magic numbers appear in ToastUtils, InstallResultTask, ToastRunnable and CustomToast's two-argument overload. The overload even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the numbers need explaining. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, since those constants hold exactly those values. I'll add the android.widget.Toast import where it is missing.

Once the constant is used, the comment in CustomToast can go. A new wrapper enum isn't worth it, because CustomToast extends Toast and the framework constants already fit. No call may switch between short and long. A test can check that each toast's duration stays the same, with installerStarted long and installFailed short. Other call sites probably exist and still need a look.